The large-view photo pager's update action still depends on pager, selection and cache-key helpers that the rest of the album has moved away from. The thumbnail bar and the photo diff callback now share one way of deciding whether a record's content changed, but the pager does not. The pager should judge record changes the same way they do. It should show the same resolved photo file the rest of the album uses, and keep the compare toggle working, so the pager and thumbnails stay consistent.

Today the action casts its target to a list of PolaroidRecord and expects the host FrameLayout's first child to be a PhotoPagerHost, returning if it is not. It builds keys with RelightSupport.buildCacheKey to decide whether the records are the same. It builds each PagerItem from displaySelection() and contentVersion, and in compare mode asks RecordSelections.comparisonSelection for the image. The diff callback and ThumbnailBar are moving to RelightSupport.contentKey. PhotoFiles now works on PolaroidRecord, is a class rather than an object, and exposes openSourceForComparison. So the pager has to follow, or its same-records check and the thumbnails' checks will disagree.

I switch the child cast to PhotoPagerView and the key to contentKey. Page items come from record.resolveFile() with modifiedAtMillis as the version stamp, so a file rewritten in place still counts as new content. Compare mode uses PhotoFiles().openSourceForComparison(record) and falls back to resolveFile() when that returns null, which keeps the existing "no comparison, show the display image" rule. The import moves from relight.SaveRequest to polaroid.SaveRequest. I want the record-level resolveFile that exists for PolaroidRecord, not a new helper of my own, and I still need to check that it returns something PagerItem and updateItem accept.

The early return for a host without the pager view stays, as does the selected index falling back to 0 when the id is missing. A test should cover four cases. Identical record lists must give equal keys and cause no page reset. A changed modifiedAtMillis or file must refresh a page. Comparing a record with no comparison source must show its resolved file. A host whose first child is something else must be left untouched.